The two places in StructureManager that build child fragments from view controller descriptions are hard to read. They use one-letter names, s for the class name and f for the fragment. They also force a non-null assertion on the ActionFinder singleton lookup, which looks like it is never null and probably draws a compiler warning. The code should read clearly and drop that noise. Behaviour must not change: the same fragments, arguments and error dialog.

Both fragment-building loops look up the action's class name with ActionFinder.getInstance()!!.getAction(...)!!. Each one instantiates that class by reflection and casts it to Fragment. It then puts extra_app_session_idx and extra_view_controller in a Bundle and adds the fragment to fragmentList. Any failure, such as a missing mapping, a reflection error or a bad cast, lands in the surrounding catch, which shows an SMADialog. The names s and f hide what is a class name and what is a fragment. The first !! is on getInstance(), which probably already returns a non-null type, so the assertion adds nothing. I am not changing ActionFinder, so I still need to check that return type.

I will rename the locals to className and fragment in both loops and drop the !! on getInstance(). The !! on getAction stays, because a missing mapping should still throw inside the try, as the comment in the first loop says. That keeps the catch and its dialog as the single error path. I could pull the shared body into a helper, but the two loops put the bundle entries in a different order and take different context sources. A pure rename keeps the change small. Since nothing behavioural changes, a test only needs to confirm that the right fragments and arguments still come out, and that an unknown action still brings up the dialog.